When an ebook row in the story list is bound with no info, the exclusive badge still shows. Because its image resource falls back to 0, it is an empty view. A row with no data should hide the badge, just as a non-exclusive ebook does.

Right now `bind` in `EbookStoryListViewHolder` sets `badgeExclusive` to VISIBLE whenever `mInfo?.exclusiveType` is not `ExclusiveType.NoneExclusive`. If `info` is null, or its `exclusiveType` is null, the safe call gives null, and null is not equal to `NoneExclusive`. So the badge becomes visible. The existing comment even admits this and notes that the resource then falls back to 0, which leaves a visible badge with no image. The fix is to require a non-null type before showing the badge. I could compare against a whitelist of exclusive types, but that would break whenever a new type is added. Adding an explicit null check keeps the current meaning for every real type.

I'll leave the `setImageResource` fallback to 0 alone, since the badge is hidden in that case anyway. A test should bind null, bind `NoneExclusive`, and bind an exclusive type, then assert GONE, GONE and VISIBLE. It should also rebind a recycled holder from an exclusive item to null and check that the badge ends up GONE.